The ad callbacks that start an episode after a rewarded or interstitial ad still point at the old episode-list holder type (LatestEpisodeAdapter.AdHost, and HomeEpisodesAdapter.AdHost in one listener). They need to target the current episode list view holder, so that finishing an ad plays the chosen episode.

Right now RewardedCallbacks keeps a LatestEpisodeAdapter.AdHost as its owner. When the rewarded video finishes, onRewardedVideoFinished calls owner.onRewardCompleted(episodes). The episode list is now served by EpisodeListAdapter and its EpisodeListViewHolder, and that holder exposes playEpisode, so the old owner type and method name no longer fit. I'll change the field type, the constructor parameter and the call to use EpisodeListAdapter.EpisodeListViewHolder and playEpisode(episodes). The reward still fires from onRewardedVideoFinished, and the episodes field stays as it is.

The same retargeting has to happen in every place that builds or holds these owners. That means InterstitialListener2, EpisodeLinkObserver and AdDisplayedListener, plus the AdHost cast and the Appnext close callback in RewardedAdClickListener. Otherwise the constructors won't line up. I probably still need to check that the three-argument playEpisode used by EpisodeLinkObserver does not clash with the one-argument overload. A test should confirm that a finished rewarded video calls playEpisode exactly once, with the same LatestEpisodes that was passed to the constructor.